The disease pages in the "my illness" screen, and other tabbed lists across the app, break when Android recreates their activity, for example after a configuration change or process death. Each page should come back showing the same list it showed before, without crashing or losing its type.

MyBingFragment currently receives its `type` only as a constructor parameter. When the system recreates a fragment, FragmentManager instantiates it through the no-argument constructor, so a class without one either fails to restore or has no `type` to work with. The same pattern appears in several TabFragment classes and in the guide fragments. The fix is to give each fragment a real no-arg primary constructor. A secondary constructor stores the values in `arguments` via `bundleOf`, and `type` turns into a getter that reads `requireArguments()`. Keeping the secondary constructor means existing call sites such as `MyBingFragment(1)` probably need no edits. A FragmentFactory would also work, but it needs wiring per activity, and arguments survive recreation on their own.

The value has to be read lazily, after attach, so that no field is captured at construction. A test should recreate MyBingActivity, find the restored fragment whose `type` is 1, and check that its chronic list fills and the info view is visible.